Across the app, local variables and callback parameters carry placeholder names like str, str1 and arg0. In the appraise item adapters, the array of image paths is one of them. Give these values descriptive names so the code says what they hold, with no change in behaviour.

In the appraise item adapter, the image code checks that bean.getImages() is neither null nor empty. It then splits the string on commas into an array named str1 and builds imageUrls by prefixing each entry with IP.IP_IMAGE. The banner gets an ImageNumberAdapter, and the indicator is removed. The name str1 says nothing about what the array holds, so a reader has to trace the split to learn that each entry is an image file name. I rename it imageNames. That matches the comment above, which already describes the value as comma-separated image paths.

This is a pure rename inside one method, so behaviour, including the null/empty guard, stays identical. The sibling adapter and other classes get the same treatment: str becomes event, itemId, message, payType, carType or names, and arg0 becomes platform. Nothing new needs testing. A check that "a.jpg,b.jpg" still produces two prefixed URLs is enough to confirm nothing shifted.